Calls into Retrofit and RxJava go through unclear single-letter methods such as `a` on the Retrofit instance and `j` on the returned observables. The code should use the libraries' named methods, so it is readable and probably builds against their public API.

In `ImageWallShower`, the constructor gets `commonService` by calling `a(CommonService.class)` on `RetrofitClient.INSTANCE.getRetrofit()`. The report method builds a map from the current `ImageInfo` key and value plus `type`, then calls `.j()` on `commonService.report(map)`. That is a fire-and-forget call whose result is never read. The names say nothing about intent. I read `a` on Retrofit as `create` and the bare `j()` as a no-argument `subscribe()`. I swap in those names and keep the calls otherwise as they are: same map contents, no callback and no added error handling.

The same mapping has to run through the whole codebase. That covers `LoginActivity`, `LauncherActivity.logout`, `PushHandler`'s ack, `GroupApplyFragment` and the profile fragments. There `RxView.a` becomes `RxView.clicks`. In Kotlin lambdas, the `return@a` labels must become `return@subscribe`, or they will no longer compile. A build check matters most. A test with a stubbed `CommonService` could also confirm that the report call fires with the `type` entry and the current image's key.